The signed-in user on the app delegate is reached through an accessor whose name, getUser_2, says nothing about what it holds. Every screen, background request and test that needs the logged-in account (profile, registration form, field sync, token upload, sign-in tests) calls it. The name makes it unclear whether a second, different user exists, and it invites mistakes. The accessor should carry a name that plainly says it returns the current user, with every caller updated and no change in behaviour.

In ProfileViewController the current user is read through appDelegate.getUser_2() in three places. The logging setup checks that user and its getUserId() for null before unboxing into the int userId, then passes it to LogData.prepareLog("P", userId). The header text joins name and last name with one space only when both are non-empty. The detail row shows the email. Nothing is wrong in the logic. The trouble is the name: "_2" hints at some other user object, and readers can't tell which one they hold.

I'm renaming the accessor to getCurrentUser and leaving its behaviour alone. The name is the whole problem, so a wrapper or alias would be worse, since it would keep the confusing name alive. The profile code keeps its exact null checks and string joining. Only the call target changes. The name-building block still calls getCurrentUser() without a null check, just as it did before, so its assumptions stay the same.

The accessor is used across the project, not only here. Callers that need updating include RegisterViewController's form fields and text watchers, the SetToken, SetField and EditField request bodies, FieldsViewController's fetchUser, getData and refresh path along with its doc comment, and SignInTest's assertions. There are probably more in files I still need to check. The compiler will flag any caller I miss once the old name is gone, as long as the delegate's declaration is renamed too. The existing sign-in test already covers this. It should keep asserting that name, email and the logged userId come back through the renamed accessor after login.